The main screen's activity code carries several throwaway local variables that add nothing. Key dispatch keeps a "handled" flag that is only ever returned, the group query is built into a temporary string before being returned, and the delete confirmation and update check store a boolean just to test it once. The group click handler also looks up the clicked item a second time. This noise makes the key-handling and dialog logic harder to read and review. The code should be simpler and read directly, while behaving exactly as it does now: the same key handling, navigation, deletion and update prompt.

Right now dispatchKeyEvent in ActMain declares handled as false and never sets it before the Back-in-edit-mode branch, so that early exit always returns false. The fall-through path assigns super.dispatchKeyEvent(event) to handled and returns it straight away. The variable carries no state, so I can return false directly in the edit-mode branch and return the super call at the end. The comments there say Back in edit mode skips super so the activity is not closed, and Menu in edit mode still reaches super. Both rules are kept because only the return expressions change and the branch structure stays the same. ActPhotoList has the same pattern with blnRet, so I am cleaning it up the same way to keep the two activities consistent.

In the group item click handler, the else branch casts parent.getItemAtPosition(position) to ClsGroupItem again just to read its id. The handler probably already holds that same item as selectedItem, and the other branch uses it. I want to confirm that selectedItem is assigned from the same position before that branch runs, and that it cannot be null there. If that holds, reusing it removes a duplicate lookup and makes sure both branches act on the same object. The extra passed to ActPhotoList stays intent_key_groupid with the group's id, followed by startActivity and finish as before.

getGroupSql builds its query into strSql and then returns it. I am returning the concatenated string directly and leaving the SQL text exactly as it is. In the delete confirmation, ret exists only to hold the result of deleteGroups(ids) for the if, so the call moves into the condition. resetSortKey and clearing MdlCmn.selectedGrpIds still run only on success. The update check is the same case: needUpd only holds checkUpdate's result, so the call goes into the if and showUpdDlg is still posted through mHandler only when it returns true. None of these rewrites change the order of calls or evaluate anything twice.

Since this is meant to change no behaviour, a test should lock in the existing outcomes. Back in edit mode should leave edit mode, return false and keep the activity open. Menu in edit mode should leave edit mode and still open the options menu. Outside edit mode, key events should reach super. Tapping a group outside the alarm path should start ActPhotoList with the tapped group's id. A successful delete should reset the sort keys and clear the selection, and the update dialog should appear only when the check reports an update.